The pause menu class is hard to read because its parameters and locals carry meaningless names: paramScaledCanvas, paramMotionEvent, paramInt, localPaint, localMessage2, localBundle, gametable, and bare i and j for touch coordinates. Anyone changing the draw or touch logic has to work out what each name refers to before they can reason about it. I'd like these renamed to short, descriptive names so the code reads plainly. Behaviour must not change at all: drawing order, touch handling, the messages sent to the handler and the analytics events should all stay exactly as they are.

PauseMenu draws a dimmed overlay with a background panel, music and sound toggles, and back and next buttons. It consumes every touch while in use, and on a touch-up it works out which control was hit. The constructor stores the given Table in host. draw builds a Paint at fadeAlpha and dims the screen only when fadeAlpha is above 0. handleTouch ignores input until fadeAlpha reaches 255. After that it feeds the event to both buttons, and on ACTION_UP it checks backButton, nextButton, musicRect and soundRect in that order. setPaused treats 0 as show and any other value as hide.

None of that is wrong. The trouble is only the naming. Names like paramScaledCanvas and localMessage2 say nothing, and the 2 in localMessage2 hints at a localMessage1 that does not exist. The i and j names hide the fact that they are the x and y touch coordinates. paramInt in setPaused hides that it is a show/hide selector. So this is a pure rename inside one class.

I'll rename the constructor argument to table. The drawing surface becomes canvas, the event becomes event, the coordinates become x and y, the Paint becomes paint, the Message and Bundle become message and bundle, and setPaused's argument becomes which. Calling the canvas parameter canvas means writing canvas.canvas.drawColor, because ScaledCanvas probably exposes its underlying Android canvas as a field called canvas. That reads a little oddly, but it is still clearer than the current name. The field name is not mine to change here.

I thought about going further: replacing the magic 5 for msgtype and the raw colour -1342177280 with named constants, or turning setPaused's int into a boolean. Each of those changes either the public surface or what the code expresses. Renaming setPaused's parameter doesn't affect callers, because Java binds arguments by position. A boolean would force edits in other files, and the argument is probably passed from elsewhere as 0 or 1, as it is here in the nextButton branch. Those are better kept for a separate change. The existing comments about fadeStep being unused and about touches being consumed while hidden stay as they are.

The edge cases are about not changing semantics by accident. The new local names must not shadow any field. The class has fields named visible, host, fadeAlpha and the various bitmaps and rects, but none named canvas, paint, event, x, y, message, bundle or which, so every this.-qualified reference still resolves as before. The casts of getX and getY to int must stay, so that hitTest and Rect.contains keep getting integers. Every occurrence of each renamed identifier has to change together, or the class won't compile. That includes all five drawBitmap calls and both drawButton calls. Since only parameters and locals change, no other file needs touching. I would still search the project quickly for any reflection or string reference to these names, although Java parameter names are normally invisible to callers.

No new test is strictly needed, because behaviour is identical. If tests exist, the useful checks are these: an ACTION_UP over the back button sends a message whose data holds msgtype 5; next clears host.paused and hides the menu; touches are swallowed while fadeAlpha is below 255; and setPaused(0) makes the menu visible while any other value hides it. A clean compile plus those checks would confirm the rename changed nothing.